Across the Android code, every AQuery view lookup is wrapped in a redundant cast to AQuery before calls like visible(), gone(), invisible(), text(), clicked() or image(). In the image/album fragment this happens for the title, the create button and the progress indicator, and the same pattern runs through several other screens and helpers. The casts add noise, make the call chains hard to read and suggest that id() returns something other than an AQuery. The wanted outcome is plain, readable chained calls with exactly the same on-screen behaviour as today.

Right now the fragment calls imageQuery.id(...) and then wraps the result in an explicit cast to AQuery before calling visible(), gone(), invisible(), text() or clicked(). This happens when the title is set, in the itsMe branch that shows or hides image_create and wires its click listener, and in both ImageLoad and albumLoad. Those two threads turn the progress view visible in their constructors and invisible in the runnables they post after a load finishes or fails. Nothing else in those blocks depends on the cast. Neighbouring calls such as imageQuery.id(R.id.image_create).getView() already chain without a cast, so the chained form compiles on the same object.

The cast is probably left over from an era when the id() return type was a generic or a base query type. Since the uncast chains elsewhere compile, the cast does nothing at run time. It is only clutter, and it makes the chains look as though they need a type fix. I want to drop it and keep each call as it is. The other choice would be to pull each lookup into a local AQuery variable. That spreads the code out more and changes the structure for no gain. Plain chaining matches the lines that already work.

This is a mechanical edit and has to be exact. The itsMe condition, the visible/gone choice, the invisible() calls on the progress view in the empty and error paths, and the listener passed to clicked() all stay the same. The same cleanup belongs in the other places that use the pattern. These include Sharing_to_album, LFragmentNote, LFragmentNewsResponse, PullFragment, friend_search, Sharing_wall, RecipientLayout and the two store runnables, plus any further occurrences a project-wide search turns up. Once the casts are gone, I still need to check whether an AQuery import is only needed for the cast in some file, so that I don't leave an unused import behind.

Nothing about behaviour changes, so the main proof is that the project compiles with every cast gone. A useful test sets up the fragment with itsMe true and false and asserts that image_create is visible or gone. It should also drive an album load to both the empty and the error outcome and check that the progress view ends up invisible.